The theme layer is reached through two parallel sets of names. Some screens import colour and typography from a top-level `theme` package. Others use the `app.theme` package, but under holder and type names that don't match. The price-list profile screen still uses the old top-level theme types. It should read its colours and typography from the consolidated `app.theme` package like the rest of the app, so the old package can go away without breaking it.

Right now the price-list screen imports `AppColors`, `AppThemeLocals` and `AppTypography` from `theme`. It reads `AppThemeLocals.localColors` once for the screen content, and in the empty-list branch it reads `localTypography` and `localColors` again. From these it takes `typography.body` and `emptyColors.secondaryText` for the "empty price list" text. The trouble is naming, not behaviour. The same theme exists under the `app.theme` package as `ColorPalette`, `Typography` and a `Theme` holder. Other screens, such as the question screens, already go through `app.theme`. Keeping both spellings blocks removing the old package.

I'm only repointing the imports and the cast types to `app.theme.ColorPalette`, `app.theme.Typography` and `Theme.localColors` / `Theme.localTypography`. I keep the same lowerCamel local names this file already uses. The highlighted-text and filter-list files use `Theme.LocalAppColors` / `LocalAppTypography` instead, and the question screens use `Theme.LocalColors`. So it probably still needs a look whether `Theme` exposes all of those spellings or whether they should converge. I'm not renaming them here, so each file keeps resolving the member it already uses. The fields read, `body` and `secondaryText`, and the composer group keys stay the same, so the rendered output shouldn't change.

Other callers of the old `theme` package also have to move. Some of those are in this same sweep, and the rest still need checking before the package is deleted. A test should confirm that the empty price list still renders its text with the body style and the secondary text colour. It should also confirm that the screen pulls its palette from the `Theme` locals.